On the "more medals" screen, if the empty-state placeholder has been shown once, later medal results stay hidden behind it. When medals do arrive after an empty result, the screen should hide the placeholder and show the medal list, so users see medals they have earned.

Right now `appendMedals` and `showMedals` only make their own section visible, `ll_sport_medal` or `ll_contact_medal`, and then fill the grid. They never touch `rl_nodata_page` or the `ll_medals` container. The empty-state path probably shows `rl_nodata_page` and hides `ll_medals`, but I still need to check that. If it does, a later successful load, such as a refresh or the second of the two requests finishing after the first came back empty, fills a section whose parent is hidden.

The fix is to have each method hide `rl_nodata_page` and show `ll_medals` before showing its section. Putting it in both methods, rather than in one shared place, keeps each callback correct no matter which one arrives first. Both calls may run, and that is harmless. A test should pin down this sequence: show the empty state, then call `showMedals` or `appendMedals` with a non-empty list, and expect the placeholder to be gone and the medal list visible.